The offline test helper breaks when the home screen shows its own notice dialogs. It assumes the most recent dialog is the offline window dialog, but a home notice can appear after it. The helper should find and return the offline dialog no matter what opens afterwards.

The helper in OfflineTest marks wifi as disconnected, sends the CONNECTIVITY_ACTION broadcast and idles the main looper. It then takes ShadowDialog.getLatestDialog() and asserts that it is a WindowDialogNew and is showing. The home can also pop up its own notices, and if one of them opens after the offline dialog, it becomes the latest dialog. The instanceof check then fails even though the offline dialog is up. The helper should pick its dialog by type, not by when it opened.

I plan to walk ShadowDialog.getShownDialogs() and keep the last entry that is a WindowDialogNew. The assert then checks that this dialog is non-null and still showing before the cast. I am not filtering dialogs by a title or text check, because the type alone is enough here. Keeping the last match means that if the offline dialog is shown more than once, the newest instance wins. A test should pin down that the helper returns a showing WindowDialogNew even when a later home notice is on screen.